When the name list update runs and the file host answers with an error, for example a 404 for one changed list, the app stores the error page as that list's CSV. It also records the list's new version right away, so later launches think the list is current and never fetch it again. The result is a broken list that stays broken. A failed download, or an error status, should leave the old CSV in place, and the cached index should not claim versions that were never fetched, so the next launch tries again.

Right now `downloadRemoteList` fetches lists.json and writes the response body into the cache before anything else happens. It does not check the status, and it writes the index before any CSV has been fetched. `downloadCsvAndUpdateCache` ignores the status too. A non-IOException response such as a 404 with an HTML body goes straight into `$listAbbreviation.csv`. Only IOException is caught, and nothing is reported back to the caller. Together these mean a single bad response damages the CSV, and the index already lists the new version. On the next run, `initializeNameList` compares local and remote versions, finds them equal, and skips the list for good.

My fix is to make both downloads check `response.status.isSuccess()`. The CSV helper will return a Boolean: false on an error status or an IOException, true once the file is written. The index download throws an IOException on a bad status, and the existing catch turns that into `Result.failure`. A body that is not an index also fails in `body<List<NameList>>()`. I could write the raw index body after the loop, but there would be no point keeping it around. Instead, `initializeNameList` owns the index write. It tracks whether every changed list came in and, only in that case, writes `Gson().toJson(remoteList)` to lists.json. I need to confirm Gson is imported in this file. The serialized form is probably equivalent to what `loadLocalList` reads, but I should check that it round-trips.

Since `downloadRemoteList` no longer writes lists.json, the comment about reading the local list before it goes stale. I'll drop it, although reading `localList` first is still harmless. There is a tradeoff here. If one list fails, the index is not updated at all, so lists that did download successfully will be fetched again next time. That costs a few redundant downloads but keeps the index accurate. Saving per-list versions would be more precise, but it would mean writing a partly merged index, and I don't think that's worth it now. A failed index download still leaves every CSV untouched.

The test should set up a host where one list ("es") gets a new version with content and another ("de") gets a new version but no file, so the host errors on it, while "en" stays unchanged. It should check four things: es.csv has the new name; en.csv is not created; de.csv does not exist, so no error page was stored; and `getNameListInfo()` keeps reporting version "1" for "de" over a short window, so the next run asks for it again.